The filter chips row and the activity list in ApoloScreen's lazy lists don't declare content types. Compose therefore cannot match reusable item compositions by kind, so scrolling recycles poorly. Items should report their content type so composition slots are reused efficiently.

Right now the nested LazyRow of filters calls items with only a count. The activity items pass a count and a key of filteredActivities[index].id, but also no contentType. Without a content type, Compose treats every item as compatible for slot reuse. That can mean reusing a composition built for a different shape of item, or at least throwing away the benefit of grouping similar items. Adding contentType lambdas lets the lazy layout pool compositions per type.

For the filter row I'm building the contentType through a mapper class, ApoloItemsContentTypeMapper, seeded with a null-key sentinel and allFilters. For activities I'm using an ApoloActivityContentType built from filteredActivities. This keeps the same pattern as the existing ApoloFilterItemContent and ApoloActivityItemContent objects rather than inline lambdas. Those mappers still need writing elsewhere. Content types must be stable and comparable, for example enums or class objects, and must not be per-item unique values. Indices must stay in bounds when the list shrinks. A test should check that each mapper returns the same type for equivalent items and handles an empty list.